The storage permission check in PermissionTools compares the result of checkSelfPermission against a bare literal 0. That is hard to read and leans on a magic number. It should compare against Android's named "granted" constant, so the intent is plain and the behaviour stays the same.

Right now the storage permission method in PermissionTools calls ActivityCompat.checkSelfPermission on mContext for "android.permission.WRITE_EXTERNAL_STORAGE" and treats any value other than 0 as not granted. In that case it requests PERMISSIONS_STORAGE with REQUEST_EXTERNAL_STORAGE and shows a toast. The logic works, because PackageManager.PERMISSION_GRANTED is 0. But a reader has to know that, and the literal hides what the check means.

I want to swap the literal for PackageManager.PERMISSION_GRANTED and add the android.content.pm.PackageManager import. The comparison stays `!=`, not an equality check against PERMISSION_DENIED. That way any value other than granted still triggers the request, exactly as before. Nothing else needs to change. The permission string could also become a Manifest constant, but I'm leaving it alone to keep this focused. A test would pin down two things: a denied result triggers requestPermissions and the toast, and a granted result does neither.